Cycling speed and cadence readings come out slightly wrong whenever a sensor counter rolls over. The crank and wheel revolution counters and their event-time counters wrap at 16 or 32 bits, and the delta computed across a wrap is one short. For example, last 65530 and now 4 should give 10 but gives 9. Wheel RPM also assumes a fixed 1024 ticks per second even where the speed calculation uses the configured conversion. Deltas should be exact across rollover, and RPM should use the same time base as speed, so readings stay consistent.

Today each delta in CscMeasurement is computed by checking whether the new counter is below the previous one. If it is, the code adds the new value to (0xFFFF − last), or for wheel revolutions to (0xFFFFFFFF − last). That is an off-by-one. A 16-bit counter wraps modulo 65536, so going from 65530 to 4 is 6 steps to reach zero plus 4 more, which is 10, not 9. The fix is to use the modulus itself: 0x10000 for crank revs, crank time and wheel time, and 0x100000000 for wheel revs. I'll correct the comment example at the same time so it reads (65536 − 65530) = 10. I prefer the explicit modulus over masking the raw subtraction because it keeps the existing structure readable and matches the comment. Wheel revs are 32-bit, so 0x100000000 is a Long literal. I need to confirm that wheelRevs and wheelRevDelta are Long-typed so this doesn't overflow or fail to compile.

Separately, wheelRpm hard-codes 1024 as ticks per second. The speed branch below it already relies on timeConversion, which per its comment is ticks per second. RPM should use timeConversion too, so a sensor with a different time resolution gets a correct cadence. At the default of 1024 the result is unchanged. I should check whether crank RPM elsewhere in the file has the same hard-coded constant.

The equality case and the normal increasing case are untouched, and so is the path that adds the previous reading's deltas when it wasn't consecutive. Tests should pin the exact wrap: crank 65530 → 4 gives 10, wheel time likewise, and wheel revs 0xFFFFFFFA → 4 gives 10. They should also cover the boundary last = 65535, now = 0 giving a delta of 1, and wheelRpm with a non-1024 timeConversion.